The community repository's two list fetchers, the user question list by type and a question's answer list, declare return types that do not match what the list endpoints now return. Their signatures should match the endpoints so the project compiles, and the answer list should require a non-null question id.

The `type`-based fetcher in CommunityRepository and `getCommunityQuestionAnswerList` both claim to return `BaseResult<ListModel<CommunityQuestionModel>>`. The answer fetcher also takes a nullable `questionId` and forwards it to `UserApi.getCommunityQuestionAnswerList`. The list endpoints probably now declare a nullable list model with nullable items, because sibling repositories (sign-in, sub-account, course list) are moving to `BaseResult<ListModel<X?>?>` too. If so, these returns no longer compile. The API also probably now takes a non-null String for the question id, so the nullable parameter has to go.

I could cast the result back to the old type, as MessageListRepository does. Widening the return type instead keeps nullability honest, and the now-generic `MemberUtils.loadButton` accepts any `ListModel` subtype. The fallback for unknown `type` values stays as it is. Callers that pass a nullable id, and view models holding these results, still need checking. A test should pin that each `type` reaches the right endpoint and that a null list passes through unchanged.